When a reward video is closed in portrait mode, the close path looks up listeners and clears registry entries under names that don't match what the rest of the SDK uses. Listeners registered for the ad should get onAdClose, and only their entry should be cleaned up afterward.

On close, the activity reads a `listeners` map from `AdRegistry2` and then calls `clear(state.advertId)`. The expose task, error notifier and download bridge use other names for the same data. They read reward listeners from `rewardListeners`, and `listenerMap` and `adMap` are also in use. The owner's id goes by `adId` or `placementKey`. So the close path probably looks in the wrong place, or does not build at all. I'll point the lookup at `rewardListeners`, the map the error notifier already reads. I'll swap the broad `clear` for a call that only removes the listener entry for this id. That way the ad data under the id is not dropped as a side effect.

The null guard checks `advertId`, but the cleanup uses `state.advertId`. Whether these are always the same still needs a look. The cleanup also runs when the id is null, so the removal call must tolerate a null key. The same rename has to be applied wherever the registry is touched. That includes the owner field, now `advertId`, and `buildRequestParams` returning a `LinkedHashMap`.

A test should check three things. Every registered reward listener gets `onAdClose` exactly once. The listener entry is gone afterward. Because `rewardState` is null after the first close, a repeated close does nothing.